When a statement in a batch run through `Statement.executeBatch` fails, the driver quietly returns an array with 0 for the failed statement and every statement after it. Every success is also reported as 1, not as its real row count. Callers cannot tell that the batch failed, or how many rows each statement touched. The driver should throw a `BatchUpdateException` that carries the real update counts of the statements that succeeded, plus the cause's message, SQLState and error code.

Right now the loop in `executeBatch` sets `batch_rst[n] = 1` after each statement runs. It catches every `Exception`, writes 0, and breaks out. A trailing loop then zero-fills the remaining slots and the array comes back as if all went well. The failure's SQLState and error code are thrown away, and an update that touched several rows still shows 1. The test should use a statement that touches three rows, expecting 3 in its slot, and a duplicate key after it, expecting SQLState 23505.

I'll record `(int) dbInfo.getRowCount()` for each statement instead. I'll catch only `SQLException`, so the existing invalid-SQL-type `BatchUpdateException` thrown inside the try, being an `SQLException` itself, is caught and rewrapped too. On failure I'll clear the batch, which matches that existing path, and throw a `BatchUpdateException`. It will carry the message, SQLState, vendor code, the cause, and `Arrays.copyOf(batch_rst, n)`, so only the statements before the failure are reported. That follows the JDBC option of stopping at the first error, not continuing. A large batch with more than 5000 statements should still give every count. `NdsPreparedStatement`'s batch path needs the same treatment.